The view binding classes for the "my income" screen and its sibling screens (qy, qy transfer, team, and others) do not build cleanly. They refer to the app's layout and id resources as `R$layout` and `R$id`, and these probably do not resolve against the resource class that source code normally sees. I want these bindings to compile against the app's resource class the usual way, so the income, qy and team screens can be built and inflated again. Inflation order, missing-view reporting and the bound fields should not change.

`AcMyIncomeBinding` has two jobs. `inflate` inflates the `ac_my_income` layout with the parent passed only for layout params, and attaches the root afterward if asked. `bind` walks a labelled `missingId` block. It looks up `cashTv`, `coinTip`, `coinTv`, `lineCash`, `lineCoin`, `moneyTip`, `titleLayout`, `tv_coin`, `tv_money`, `tv_watch` and `viewPager2` in that order, and breaks out with `id` set to the first one that is null. The included title layout is bound through `ViewTitleLayoutBinding.bind` right after `titleLayout` is found. Every one of these ids, and the layout reference, goes through imported classes named `com.weltatra.ztdh.app.R$id` and `R$layout`.

That naming is the problem. In Java source, resource ids live in nested classes of the generated `R` class and are written `R.id.x` and `R.layout.x`. A dollar-sign name is not how source normally refers to a nested class, so these imports probably fail to resolve and the file does not compile. The same pattern appears in `AcMyQyBinding`, `AcMyQyTransferBinding`, `AcMyTeamBinding` and probably more binding classes, so I fix them all together rather than one screen at a time.

I see two possible fixes. One is to import the nested classes by name, as `com.weltatra.ztdh.app.R.id` and `R.layout`, and write bare `id.x` references. The other is to import `R` alone and qualify each use as `R.id.x` and `R.layout.x`. I choose the second. The first would leave a bare `id.cashTv` sitting next to the local variable `int id`, which reads badly. Qualifying through `R` keeps each reference unambiguous and matches how these bindings are usually written. The `SmartRefreshLayout` import in the team binding and the androidx imports stay as they are.

The edit has to stay purely mechanical. The order of lookups is what decides which id gets reported when several views are missing, so I must not reorder, drop or merge any of them. The included-layout bind must also keep its place, right after `titleLayout` and before `tv_coin`. A missing view inside the title layout then still fails with that layout's own message. The null-parent `NullPointerException` path in `inflate` stays the same. I also need to check each remaining binding class for any leftover `R$` reference, because one stray reference would keep the build broken.

To verify, the module should compile with no unresolved symbols. A test should inflate `ac_my_income` and confirm that every field is non-null. It should also remove one view, for example `tv_watch`, from a test layout and check that `bind` reports that view's id. Finally, it should check that the qy, qy transfer and team bindings still inflate their own layouts.